The chart screen is hard to read because several names say the wrong thing. The map of series for the first chart has a name that sounds like the raw monitor map, and its partner for the second chart is called treeMap2. The style setup takes a set of type-code keys but calls it monitorMap. The color helper is named as if it returns a resource id and takes a "class", when it takes a type code and returns a resolved color. I want names that match what each one holds, with no change in how the charts behave.

Right now the method that builds the two line charts sorts monitorMap into treeMap, then fills two TreeMaps. A series whose LineStyleData has ori 0 goes into dataSets and into a map called mapmonitorMap. Any other series goes into dataSets2 and treeMap2. If the first map is empty and treeMap2 is not, chartMonitor is hidden, chartMonitor2 is shown, and only the second chart is drawn. Otherwise the first chart is drawn from dataSets and mapmonitorMap. initLineChartStyle takes a Set<String> it calls monitorMap and loops over it to give codes starting with "1" a style and a color from line_color. The other branch builds styles through getColorId(data.getType()).

The problem is only naming. mapmonitorMap looks like a variant of monitorMap, the input, when it is really the first-chart half of a pair whose other half is treeMap2. Calling it treeMap1 makes the pair obvious, and the empty-first-chart check then reads as treeMap1 against treeMap2. The Set parameter is a set of keys, so monitorMap there is misleading, and keySet says what it is. getColorId has a Javadoc saying it gets the type code and returns a resolved color value, not a resource id. Its name says the opposite, and its parameter is called typeClass. getLineColor with a typeCode parameter matches that.

I could go further. I could fold the two maps into one keyed by ori, or make the helper return a resource id and resolve it at the call site. Both would change structure and behavior in a screen with no tests around it. Renaming keeps every branch, comparison and value the same: the ori == 0 test, the size() < 1 and size() > 0 checks, the startsWith("1") test, and the colors index handling. The related chart screens are getting the same kind of cleanup, with maps2/maps3 becoming upperMap/lowerMap and dd becoming index. So staying with pure renames keeps this in line with them.

The edge cases are about reach, not logic. getColorId and initLineChartStyle are private, so their callers should all be in this class, but I still need to search for every use of getColorId and every caller of initLineChartStyle to make sure none is missed. The local variable is only used inside the one method: the put in the ori branch, the size check, and the drawLineChart call. All three have to change together, or the code will not compile, and the compiler will catch any I miss. The Javadoc on the helper already describes a type code and a resolved color, so it needs no edit. I will leave the R.color.chart_l4 starting value and the case labels alone.

Since behavior should not move, a test should pin down what already happens. Series with ori 0 land on the first chart and the rest on the second. When only second-chart series exist, chartMonitor is GONE and chartMonitor2 is VISIBLE with the second set drawn. Each type code maps to the same color as before. A build plus a manual look at a device with both kinds of series, and at one with only second-chart series, would cover this. A unit test on the color lookup would only be possible if it were reachable.